If a question submission with photos fails and the user removes a picture before trying again, the removed picture is still uploaded on the retry. Each submit attempt should send exactly the photos currently selected, so deleted images never reach the server.

Right now the commit handler disables tvCommit and then loops over allPhotos, putting the processed files into filemap. filemap is cleared in only one place, the success callback, just before setResult(ASK) and finish(). The comment there says this is deliberate, so a failed attempt keeps the processed files for the next try. The trouble is that the entries are keyed per photo. If a photo is removed after a failure, the loop on the next try no longer writes its key, but the stale entry is still there and gets sent.

The fix is to clear filemap at the start of each attempt, before the allPhotos loop, so the map is rebuilt from the current selection every time. I keep the clear on success as well, and I drop the comment that calls retention a feature. The cost is reprocessing the photos on every retry, which is acceptable. I want the same behaviour in SendFarmMessage_Activity's yasuo(), which should clear newfile first and skip a null scaled file. A test should fail a submit, remove one photo, retry, and assert that the uploaded map holds only the remaining photos. It should also cover an empty allPhotos, which should leave the map empty.